The bill-due-approaching notification passes a hard-coded 5 as its default number of lead days. That default should live in one shared, named place in the models package. Other code that needs the same default can then use it, and the value cannot drift between places.

Today NotificationBillDueApproachingViewModel hands the literal 5 to BaseNotificationTypeWithDaysViewModel as the last constructor argument, which is the default day count for NotificationType.BILL_DUE_DATE_APPROACHING. A bare number there says nothing about what it means. Anything else that needs this default, probably a model or settings code in the models package, has to repeat it, and the copies can drift apart. I'll define a named constant next to NotificationType in com.solretia.weenergies.models and import it here. I could instead put a default parameter on the base view model, but the default is specific to this notification type, and the base class serves several types.

The constant must keep the value 5 so existing users see no change in behaviour. The other files that hard-code 5 for bill-due reminders still need a look, and they should switch to the constant too. A test should check that a fresh view model, with no stored preference, starts with the constant's value. It should also check that the constant still equals 5.